When a web page in the app's web view sends the internal close link with a result code and a follow-on URL, the screen should record that result, finish, and open the given next page in a new web view. This behaviour has no test today, so it could silently break.

The web view screen gives its WebViewClient a chance to override navigations. A "mellevo-internal://close" link carries a resultCode and, optionally, a url. The existing test for WebViewActivity only checks that the start URL loads. So nothing pins down that the close link sets RESULT_OK, that the activity finishes, and that a new WebViewActivity starts with the url from the link. The coupon screen handles the same link, and I am covering it the same way alongside this one.

I drive the link through the shadow's webViewClient.shouldOverrideUrlLoading rather than loading a real page, because the override is the contract that matters. The next activity may start asynchronously, so I poll nextStartedActivity with Screens.idleUntil. Then I check that the resultCode is WebViewResultCodes.RESULT_OK and that the activity isFinishing. Last, I decode the started intent's StartArgs through Screens.bundler with the qualified-name key and assert that its url equals the one in the link.